The expanded volume panel does not offer one way to bring all six of its sliders (system, media, ringtone, call, alarm and notification) in line with the volumes the app has stored. When the panel is opened again, a slider or its speaker icon can still show an old level. Reopening or refreshing the panel should make every slider and every icon reflect the current saved volume for its stream. The icon should use the same four states the panel already uses: muted, low, medium and high.

Today VolumeExpandView keeps a progress value and a maximum and minimum for each stream. It converts a stored volume to the seek bar's 0..255 range with toProgress, and it has per-stream update methods that pick one of four speaker drawables. There is nothing that reads all six stored volumes at once and then pushes them to the seek bars and icons. So whoever shows the panel has no simple way to resync it. I want three public steps that the panel owner can call in order whenever it shows. The first reads each volume from AppSettings into systemProgress, audioProgress and the rest. The second sets each seek bar from those fields. The third sets each icon from those fields. Keeping the steps separate lets a caller refresh only the icons when the bars are already right.

For the icons I don't want six more copies of the threshold chain, so I'll add one private helper that takes an ImageView and a progress value. It divides by 255 and uses the same cut-offs as the existing methods: above 0 and below 0.3 is low, between 0.3 and 0.6 is medium, above 0.6 is high, and 0 or less is muted. A progress that lands exactly on 0.3 or 0.6 matches none of the branches and leaves the icon unchanged, the same as the existing methods do.

Some points still need a look. Calling setProgress probably fires each seek bar's change listener, so I need to check that a programmatic update doesn't write the value back or change the system volume. The panel code also has to call these methods when it shows. A test should check that loadVolume maps each stored volume through toProgress using that stream's own max and min. It should also check that progress 0 shows the mute icon and that values on each side of the thresholds pick the low, medium and high drawables.